The city-selection callback on the buy-subscription screen, like its sibling callbacks, is written against short, unclear type and method names (l_2, mh.l_2, y, j_2.e, selectedCity.j, p_2.a). That makes it hard to read and hard to check against the Kotlin function, null-check and LiveData APIs it relies on. It should read in standard Kotlin runtime and LiveData terms with the same behaviour, so it can be maintained alongside the other selection callbacks.

CitySelectedLambda extends l_2 and implements mh.l_2, and its y method does the work. It casts the argument to CityItem, null-checks it through j_2.e with the name "it", and fetches the fragment's view model. Objects.requireNonNull throws if that view model is null. It then calls j on selectedCity and returns p_2.a. Judging by how the sibling callbacks are being moved over, these names stand for Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, MutableLiveData.postValue and Unit.INSTANCE. Renaming to those makes the class a recognisable Kotlin one-argument lambda.

The vehicle-type, subscription-params, ignorer, click and buy-action classes all get the same treatment, so I'll apply it here too. The logic stays unchanged. requireNonNull stays, so a null view model still throws instead of being skipped. The "it" parameter name stays. The city is still posted to selectedCity, and BuySubscriptionAction later reads it with getValue and matches on cityId. I still need to confirm that j really is postValue and not setValue, because the asynchronous post affects when BuySubscriptionAction sees the city. A test should check that invoking with a CityItem leaves that city in selectedCity and returns Unit.INSTANCE.